Response beans like UsedListItemBean are plain Serializable classes, so the shared network layer cannot turn raw JSON into them the way it does for beans that follow the common base-bean contract. Each of these data classes should parse both single-object and list payloads and handle empty responses uniformly.

Today UsedListItemBean only implements Serializable and holds fields with getters. It does not extend BaseBean, so it cannot take part in the project's parsing path that calls parser on a bean. I'll make it extend BaseBean while keeping Serializable, and override the generic parser(T data). The same pattern goes into ForumBean, FarmMarketBean, CouponsListBean, NewsBean and the other beans, so every response type acts the same.

In the parser, null, an empty string and the literal "[]" all return null, so empty responses do not reach Gson. The raw payload is read through toString(). If it starts with "[", I parse a List<UsedListItemBean> via a TypeToken; otherwise I parse a single UsedListItemBean through GsonUtil.toBean. I should check that GsonUtil.toBean accepts a Type, and that BaseBean declares parser with this signature. A test should pin down the null and "[]" cases, the single-object parse and the list parse.